On the sign-in and points screen, the lucky-draw panel can start a second draw if the user taps again while the first lottery request is still in flight. That is because the panel is only marked as busy once the server answers. Also, when the lottery request is refused by the API or fails on the network, nothing resets the busy state. A tap during the wait should not begin another draw, and a refused or failed draw should leave the panel usable for another try.

Today `mOnStartListener.onStart` fires the lottery call through `ApiClient.getIntegralApi().lottery` and only sets `isStart = true` inside `onApiSuccess`. `canStart` relies on that flag, so during the whole round trip the flag is still false and a second tap can send another lottery request. On success the flag is cleared in one place only: inside the delayed runnables, 2000 ms after the stop request, once the result alert has been shown. The callback overrides nothing for the error paths, so those never touch the flag.

The fix is to set `isStart` before sending the request, synchronously in `onStart`. That closes the window between tap and response. Moving it up creates a new duty: every path that ends without a spin must clear it, or the panel stays locked for good. So I override `onApiError(Result)` and `failure(RetrofitError)` in the anonymous `ApiCallback`. Each calls `super` first so the base class's existing error handling still runs, probably a toast or a login redirect, which I should confirm. Then each sets `isStart = false`. This needs imports for `Result` and `retrofit.RetrofitError`. I also reword the comment that claims the runnable is the only place the flag is cleared. The paged list fragments have the same gap on error paths, since their refresh and footer state never resets, so they get matching overrides.

A test should pin three things. A second `onStart` while the request is pending must not issue another lottery call. An API error or a network failure must leave `isStart` false so a new draw can begin. The success path must still hold the flag until the post-alert runnable clears it.